The live-tracking map screen is hard to read and maintain because many of its names say nothing about their purpose: `elephantList`, `containy`, `nnnn`, `mg`, `baer`, `gateDate`, `getLocatee`, `animationn` and similar. Anyone fixing a bug in the bus-tracking flow first has to work out what each one holds. The names should describe their roles: the parsed coordinate pairs, the bus marker, its rotation, the polling timer, the time-ago formatter and the reverse-geocoding helper. Behaviour must stay exactly the same. The history screen has the same problem and needs the same treatment.

The screen tracks a bus in three steps. `callapifor_bustracking` fetches a position, splits the `getLatlong()` string on commas into `elephantList`, and stores `lat1`/`lng1` plus a single-entry `containy`. It then calls `callapifor_bustracking2`. That call does the same with `elephantList1` and `containy2`, fills `lat2`/`lng2`, and calls `animationn`. `animationn` returns early if `mMap` is null. Otherwise it places the truck marker `mg` at the first point, rotated toward the second, moves the camera to the second point, animates the marker, and starts the `nnnn` CountDownTimer. Each tick of that timer, every 12500 ms, runs `callapifor_busanimation`.

`callapifor_busanimation` reads a third position into `elephantList3`/`containy3`. It removes the old marker and sets the GPS-time label through `gateDate`. It resolves an address with `getLocatee` on a background thread. Then it either drops a marker rotated by the stored `baer`, when `baer` is set and `bearingTo` returns 0, or animates from the previous point to the new one and updates `baer`. After that the new point becomes the previous one.

The logic is fine. The names are the problem. `gateDate` is a method whose parameter is also called `gateDate`, and it actually returns the GPS time with an "(… ago)" suffix, so I'll call it `timeAgo` and the parameter `gpsTime`. `getLocatee` becomes `getAddress`, with its odd `latesst`/`longg` parameters renamed to `latitude`/`longitude`. `mg` becomes `busMarker`, `baer` becomes `bearing`, and `nnnn` becomes `trackingTimer`. `animationn` becomes `animateBus`. The three list families become `latLong1..3` and `points1..3`, keeping the numbering because it mirrors `lat1..3`/`lng1..3`.

I could also collapse the three single-point lists, since each holds only one LatLng that gets read straight back. I could merge the three near-identical callbacks too. Both would change structure and risk behaviour, so this pass stays a pure rename and leaves restructuring for later.

A rename has to reach every use, or it won't compile. `animateBus` is called from the second tracking callback and from `onMapReady`, where it redraws a bus that was read before the map was ready. The timer is referenced where it is built, in `animateBus`, and in `onDestroy`'s cancel. The marker is referenced in the null check, the remove, both add branches and the animate call. `timeAgo` and `getAddress` are public, so I still need to check that nothing outside this class calls them by their old names. The fields are package-private and need the same check. The history activity gets the same treatment: `loccy1` becomes `path` and `rowIdFromPrefs` becomes `rowId`. One start-marker call there used `createDrawableFromVieww`, while the end marker uses `createDrawableFromView`, so I'll align it.

No behaviour changes, so the tests should pin down sameness. The build must compile with no stray old identifiers. `timeAgo` should still return its input unchanged when the difference is under 10 seconds, and should append the same "h/min/sec ago" text otherwise. The address lookup should still run off the main thread. The marker should still be removed before a new one is added. The timer should still be cancelled in `onDestroy`. A manual run of live tracking and of the history screen should show the same marker movement, rotation and labels as before.